The settings screens expose their view binding to the shared base activity through an overridden getter function, `getBinding()`, and then call that function wherever they touch a view. In Kotlin this reads awkwardly and is inconsistent with how a binding would naturally be written. I want every screen, including the privacy settings screen, to provide and use its binding as an ordinary Kotlin property. Behaviour must not change: the screen must still show the same inflated layout it wires up, the back view must still go back, and each privacy switch must still start from and update its stored setting.

Right now the privacy settings activity builds its binding in `lazyBinding`, a synchronized lazy that inflates `ZeroBrowserSettingsPrivacySettingsActivityBinding` from `layoutInflater`, and hands it to the base activity by overriding `getBinding()`. In `onActivityCreated` it calls `getBinding()` again and again: once to attach an `ActivityClickListener` to `backView`, and once for each of the eight switches it passes to `bindSwitch` along with the stored value from `ZeroBrowserSettings` and a lambda that writes the new state back.

The need comes from the base activity's contract. Other screens are moving from overriding a `getBinding()` function to overriding a `binding` property, as the history, ad-block whitelist and main activities are, so this screen has to follow or it will no longer compile against `ZeroBrowserBaseActivity`. Once the base declares a property, a leftover `override fun getBinding()` would either override nothing or clash with the getter the property already generates.

For the override I keep `lazyBinding` and write the property as a getter that returns it. The whitelist activity takes the other route the code suggests, putting `override val binding by lazy` straight on the property, and that would also work here. I prefer to leave the existing lazy and its explanatory comment where they are and change only the accessor; the behaviour is identical either way. What I must not do is give `binding` a plain initializer that inflates eagerly. That would run during construction, when `layoutInflater` is probably not usable yet, and it would drop the single-instance guarantee the comment depends on. Because the getter delegates to the lazy, every read returns the same object, so the views configured in `onActivityCreated` are still the ones the base activity shows. The inferred type is the concrete `ZeroBrowserSettingsPrivacySettingsActivityBinding`, which narrows the base's type parameter, so `backView` and the switch fields stay reachable without a cast.

Inside `onActivityCreated`, each `getBinding().` becomes `binding.`. Nothing else about the wiring changes. The listener is still attached after `super.onActivityCreated`, the back view still gets action code 7, and the switches still read their starting state once, so a change made elsewhere still will not appear until the screen is recreated. The comment on `lazyBinding` that mentions `getBinding()` calls has to be reworded, because that name no longer exists on the Kotlin side. Any Java caller that reaches the binding should be unaffected, since the property compiles to a `getBinding()` getter, though that is worth confirming.

Beyond this file, the base activity has to declare the abstract property and read it where it sets the content view. Every other subclass needs the same conversion, and I still need to search the project for remaining `getBinding()` overrides or calls, including in fragments or helpers that reach into an activity. `ActivityClickListener` now takes a `ZeroBrowserBaseActivity<*, *>` and calls `backPressed()` no matter which action code it receives, so the back view's behaviour depends on that method existing on the base.

A test should pin down that two reads of `binding` return the same instance, and that this instance's root is the view the activity displays. It should also check that clicking `backView` leads to the activity's back handling, and that toggling each of the eight switches writes through to the matching `ZeroBrowserSettings` setter while its initial checked state matches the stored value.